In the home commodity group card's loading code, the three groups loaded from `groupDataList` are held in locals named `s1_1`, `s1_2` and `s1_3`. Those names say nothing about which group they hold, and they read like style or version codes, which makes the bind calls hard to follow. Please rename them so each one plainly says which position in the list it is: first, second or third. Nothing else should change: the same groups are requested, the same bind calls are made, and the requests still finish in any order.

The method returns early if `groupDataList` is null or empty. Otherwise it takes the element at index 0 and, when the size is greater than 1 and greater than 2, the elements at indices 1 and 2. For each one it calls `repository.loadCommodityGroups` with an anonymous `ResultCallback`. On success that callback calls `view.bindFirstGroup`, `bindSecondGroup` or `bindThirdGroup` with `cardData`, the group and the items. On failure it makes the same call with null items. The elements are held in final locals `s1_1`, `s1_2`, `s1_3`. They have to be final because the anonymous callbacks capture them. The names probably echo the `CustomHomeCommodityStyle1Resp` type plus an index, but that is unclear, and at the call sites they carry no meaning.

I'll rename them `firstGroup`, `secondGroup` and `thirdGroup`. That matches the `bindFirstGroup`/`bindSecondGroup`/`bindThirdGroup` methods they are passed to and the existing Chinese comments ("绑定第一组" and so on). The code invites a bigger refactor: the three blocks are nearly identical and could become a loop or a helper that takes an index and a bind action. I'm not doing that here. The view exposes three distinct bind methods, and the comment about independent requests finishing in any order documents the current structure. A pure rename keeps the change easy to review and leaves behaviour untouched. Any merging of the blocks can be its own change.

The renamed locals must stay `final` so the anonymous inner classes can still capture them. Each name has to be replaced everywhere in its own block: the `loadCommodityGroups` argument and both the `onFail` and `onSuccess` bind calls. Missing one would not compile, because the old name would no longer exist. I should also check that nothing else in the method, or any field, is already called `firstGroup`, `secondGroup` or `thirdGroup`, so there is no shadowing or clash. The size guards, the indices and the null-on-failure behaviour all stay as they are.

Since behaviour does not change, no new test is strictly needed. If the presenter has tests, they should keep showing two things. First, each group index triggers exactly one `loadCommodityGroups` call and a matching bind. Second, a failed load binds with null items. A case with a list of one or two entries would confirm that the later groups are still skipped.